When a plugin call such as initPlayer, toast, vod, the chat send or the Q&A send gets arguments it cannot read, the JSON error is only printed and the JavaScript side never hears back. Its success or error callbacks just hang. Each of these entry points should answer its callback with an error describing the bad argument, so callers can fail fast instead of waiting forever.

In MainController, every entry point that parses CordovaArgs or a chat args array wraps the parsing in a try/catch for JSONException. The catch only calls printStackTrace, and in one place also Log.e. Nothing is sent to the callback context, so the Cordova promise on the JS side stays pending. The initPlayer Javadoc even says outright that a missing required argument aborts the request with no callback sent. The fix is to call error(e.getMessage()) on the callback context inside each catch. Where the method receives callbackContext as a parameter (initPlayer, toast, vod), that object gets the call. The chat and Q&A paths use the stored mCallbackContext field, since that is what their normal path hands to mGenseeController. I keep the logging so device logs stay useful. I also update the Javadoc to say the callback now gets an error.

I leave alone the case where there is no live controller. That early return still answers nothing, and that is outside this change. One thing to check is whether mCallbackContext can be null when the chat and Q&A paths reach the catch. It is probably set before those paths run, but I should confirm. A test should call each method with a missing or wrongly typed argument and check that the callback's error is called exactly once and carries the exception message.